The country-name lookup helper is moving out of the locale subpackage of the UI compat library and becoming an extension on Configuration. The country presenter still uses the old import and the old free-function call. It needs updating to the new form so it keeps compiling.

In resolveCountryName, the presenter reads resources.configuration and calls the free function getCountryName from app.ui.compat.locale, passing the configuration and country.alpha2. If no localized name comes back, it falls back to the raw alpha2 code. The helper is now an extension on Configuration in app.ui.compat, so the old import and call shape no longer resolve. I change the import and call configuration.getCountryName(country.alpha2). The nullable result and the alpha2 fallback stay exactly as they are, so visible behaviour should not change. I could wrap the old call signature locally, but that would leave a second path to the same helper, so I just use the new one.

Other callers of the old locale-package function probably exist and need the same update. I still need to search for them. A test should check that a country with a localized name shows that name, and that a null lookup still shows alpha2.